The dynamic form screen saves and restores its field inputs and errors through helper calls with unclear names. It should visibly use the project's parcel-wrapping library, so that anyone reading it can follow how form state survives recreation and that state comes back intact.

On save, the activity passes `dynamicFormViewHolder.fieldStates` through `y0.d.d.b` and stores the result under "form_data". On restore, when `savedInstanceState` is non-null, it reads that parcelable back through `y0.d.d.a` and casts it to `Map<String, DynamicFieldState>?`. What those helpers do is unclear from their names. They are probably the wrap and unwrap pair, but nothing here confirms that. I want `org.parceler.Parcels.wrap` and `Parcels.unwrap` called directly so the pairing is symmetric and obvious, rather than tracing two opaque calls.

The null case needs care. If "form_data" is missing, `unwrap` should probably return null, which the nullable cast already allows, but I'll check that. The unchecked cast stays. `DynamicFieldState` and whatever map type the view holder exposes probably need to be Parceler-compatible, and other uses of the `y0.d.d` helpers still need a look. A test should recreate the activity after editing a field and triggering an error, then assert that both the input and the error are restored.